Feature loaders should use the shared per-feature, per-level storage classes kept in io.aida.plato.repository. The challenges loader still builds its storage from the older ChallengeListRepository. It should use the repository-package class for challenges, like the other features, so storage stays consistent across features.

Right now ChallengeRepository in the features package extends DataLoader<Challenge> and passes a new ChallengeListRepository to the base constructor, along with context, featureId and level. Other features are getting repository-package classes named after their model, such as FaqRepository, ForumRepository and SurveyRepository. Each builds on FeatureLevelRepository and takes the same three arguments. The challenge storage should follow that pattern as io.aida.plato.repository.ChallengeRepository. I still need to confirm that the class exists with that constructor and matches what DataLoader expects, which is probably a LevelRepository<Challenge>.

The catch is the name. The loader is itself called ChallengeRepository, so importing the storage class would clash with it. I'll refer to the storage class by its fully qualified name in the super call and drop the old import. Renaming the loader would be the other route, but it would affect every caller. The endpoint override stays as it is. A test should check that the loader's repository is the repository-package ChallengeRepository for the given featureId and level.